The playback tests are flaky or check the wrong thing in a few places. When several links are played in a row, waiting for the "Tone <id>" text can pass too early, because that title already shows in the controls card before the new history row appears. The resume-position test watches the activity's controller and records the last position reported before the item is ready, which depends on timing and does not show what the service's player was actually handed. I want these tests to check the real behaviour reliably. That includes the position shown after playback ends and the position shown after the activity is recreated.

In the loop that plays each link, the test currently waits for the controller's current media item to match and then calls waitForText("Tone $id"). The controls card shows that title as soon as the item loads, so the wait can finish before the history row for that link exists. The assertion that follows compares historyState against the links in reverse order, so it can race with the history write. The title should appear twice, once in the card and once in the new row. I'll wait, with idleUntil, until onAllNodesWithText("Tone $id") returns exactly two nodes. That needs the onAllNodesWithText import.

The resume test adds a listener to compose.controller. On each onEvents it keeps overwriting startedAt with currentPosition until the item reaches STATE_READY. That reads the position through the controller's view of things, which is indirect and may lag. It also mixes up "where the item started" with "the last update before ready". What I care about is the position at which the service's player receives longVideo01. So I'll listen on the service's own player and record currentPosition in onMediaItemTransition when the mediaId is watch("longVideo01"). Then I'll wait until startedAt is at least zero and assert 40_000.

To reach that player, the test has to hold the MediaServiceRule instance. I'll keep it in a field, mediaService, and pass that field to RuleChain.outerRule instead of constructing the rule inline. In MediaServiceRule, the service ServiceController has to stop being private so the test can call service.get().sessions.single().player. The single() call also asserts that exactly one session exists, which is a reasonable guard. I still need to check that PlaybackService exposes sessions in a form the test can read.

Before clicking the long video, I also want proof that the save listener stored where the earlier video ended. After playToEnd("okVideo0001"), I'll wait for "00:20 / 00:20" to show. That confirms the end position was saved, and it lets the rest of the test start from a settled state. Otherwise the transition listener might be attached while the previous item is still finishing.

After scenario.recreate(), the test currently checks only that the history keeps longVideo01. Resume should also survive recreation, so I'll wait for "00:40 / 05:00" to confirm the restored position is displayed. Overall, the tests should pin down four things. Each played link produces exactly one new history row next to its card. The service's player starts longVideo01 at 40 seconds. The finished video shows its full length. A recreated activity shows the saved position.